The network-change receiver in the downloader calls into a helper class, com.pnf.dex2jar0, whose purpose is unclear and which plays no part in handling connectivity broadcasts. The receiver should depend only on what it actually needs, so it builds and runs without that class.

Right now ReqQueueReceiver.onReceive starts by calling dex2jar0.b(dex2jar0.a() ? 1 : 0) and throws the result away. Only after that does it check for a non-null intent with CONNECTIVITY_ACTION and ask the ConnectivityManager for network state. Nothing after the call reads state from it, so it adds nothing to the receiver's logic. It only ties the file to a class of unclear purpose. I could keep a stub dex2jar0 so that call sites still compile, but that would preserve a dependency nobody can explain. Removing the call and its import is cleaner. The null-intent and action checks stay exactly as they are, so broadcasts with other actions, or a null intent, are still ignored.

Other files probably make the same call, so I need to look through the project and remove each one. After that the class itself can probably be deleted if nothing else references it. A test should send the receiver a connectivity broadcast, a broadcast with a different action, and a null intent. It should confirm the receiver completes without error in each case and that the connectivity case still reaches the network-state handling.